Several Robolectric test classes each carry their own copy of the same setup code. Each one lays the recycler view out at a fixed screen size so its rows exist. Some also poll a background condition or search the action bar for a menu item's view. The copies should be shared so the tests stay consistent and shorter.

In ThermalSensorFRecyclerAdapterTest, the layout() helper idles the looper and finds R.id.recycler_view. It then measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns the first child. MainActivityTest, ReportActivityTest, RecordUserActivityTest and BluetoothThermometerTest repeat the same measure/layout steps. RecordUserActivityTest also has a recursive ActionMenuView search, and BluetoothThermometerTest has a private polling await. All of these classes already extend AppTest.

I'll move these into protected static helpers on AppTest. layOut returns the RecyclerView itself, so callers can chain getChildAt or keep the list, and it keeps the same 1080x1920 size. Here, layout() shrinks to idle() followed by layOut(...).getChildAt(0). The RecyclerView and MeasureSpec imports become unused and go. The existing assertions should pass unchanged, which pins down that the shared helper lays rows out exactly as before.